The drawer test checks that each drawer item opens its screen above the map, but it never checks the Trusted drivers item. That item should appear in the drawer for a rider who trusts at least one driver, and tapping it should open the trusted-drivers screen like every other item does. Without this check, a broken or hidden entry would go unnoticed.

In eachDrawerItemOpensItsScreenAboveTheMap, a LinkedHashMap maps each drawer menu id to the fragment class it should open, and the test loops over them in order. It signs in the seed's company approver, +254700000101, so that the conditional Corporate requests item is visible. The trusted-drivers item also looks conditional: the sign-in test expects a rider with no company and no trusted driver to see neither item. That means the rider this test uses must qualify for both.

The seed approver already trusts John (55) from sign-up, so I can keep the same sign-in and avoid making a fresh rider and adding a trusted driver through the API first. I'll put nav_trusted_drivers → TrustedDriverFragment after nav_corporate_requests and before nav_support, probably matching the menu order. I'll also update the comment to say why this rider sees both items. I'm relying on that seed rider still trusting John when this test runs. TrustedDriversTest now reuses the same rider and resets it through TestBackend.forget, so it probably doesn't leak into this class, but the server's lifetime across test classes still needs a look. The test pins down that the item is visible for this rider and that tapping it shows TrustedDriverFragment above the map.